When a MainActivity is closed while showing the schedule (upcoming meetings) tab, its fragment seems to keep listening for the user's meetings after the activity is destroyed. A later Main should show the scheduled meeting, with its invite and start actions, as if the earlier screen never existed.

The test signs up, opens a fresh MainActivity, schedules "Planning", switches to the schedule tab and checks that the meeting appears with invite and start. It never covers an earlier Main being torn down on that tab. If the upcoming-meetings fragment registers a listener on the user's meetings and does not drop it when the view or activity goes away, a dead fragment may still receive updates. It could then touch views that are gone or fail on a detached context, which would disturb or crash the new screen. The fix probably belongs in the fragment's lifecycle, detaching the listener on stop or destroy, and that code still needs a look.

To pin this down, I build a Main with Robolectric's ActivityController, open the schedule tab, and run pause, stop and destroy right after the sign-up, before the remaining steps. I use a controller rather than the main() helper because I need the full teardown. The assertions stay as they are: after the closed Main, the live one must still list the meeting and its actions.